The series repository is built on a set of home-grown wrappers that are hard to read and hard to compose with the rest of the coroutine-based data layer. Its caches, locks and observers should use standard Kotlin and kotlinx.coroutines types: lazily created bounded caches, coroutine mutexes, and observers that callers can collect as ordinary flows. Its category filtering and Stalker loading should also follow the current category and item models. Behaviour must not change. Observers still start with an empty list, only one details load runs at a time, and the two page-loading slots keep their meaning.

Right now `SeriesRepository` holds its two LRU caches behind `ClassRef` values built from `StartupFlagSupplier(12)` and `StartupFlagSupplier(13)`. What those suppliers produce is unclear from this file. `fetchMutexGate` and the two `requestSlots` are `DataSourceHolder` objects typed as `LockGate`. The observe functions return a `ResultCallback9` built by `CommonUtils.asObservable`. Off-main work is handed to `withContext` as prebuilt coroutine objects (`PlaybackUrlCoroutine`, `VodItemsLoader`) with trailing null and int arguments. None of this says what it does, and callers cannot treat the results as flows.

I am replacing each wrapper with the obvious standard type. The caches become `lazy { LruCache(...) }`, and I am giving each an explicit capacity of 100. The gate and the slot locks become kotlinx `Mutex`, so the slot scan reads `isLocked` as a property. The observe functions return `Flow<Any?>` through `CoroutineErrors.withFallback`. They keep the same second argument, which is null for the all-series and playlist observers and an empty list for `observeSeries`. The `withContext` calls take plain lambdas: one calls `PlaybackUrlCoroutine(series, episodeId)`, and the other calls a `fetchSeriesItems` helper with the arguments `VodItemsLoader` took, minus the trailing null and int. I considered keeping the custom lock type and only retyping the fields. I rejected it because `Mutex` already has the lock, unlock and isLocked operations the slot logic needs, and `unlock(null)` in the finally block still fits its signature.

The model renames go along with this. The filter type becomes `SeriesCategory3`, and its `id` replaces `categoryId`. On `GroupItem`, `groupName` replaces `name` for the "__all_vod_category_name__" match, and `stalkerGenreId` replaces `stalkerParentId`. I am replacing `isVisible()` with `visible != false`, so a category with no visibility set still counts as visible. That probably matches the old helper, but I still need to check it. The playlist query class becomes `SeriesQuery`. Saving a Stalker item now goes through `DatabaseCalls.execute` with `VodLoadSuspend`, whose result I cast to `SeriesForList?`. That class now implements `TwoArgFunction`, which is why the call site changes.

I have to be careful with the edge cases. `Mutex` is not reentrant, so nothing under `fetchMutexGate` or a slot lock may take the same lock again. I believe the current paths don't, but I will check. The single gate still serialises details loads across every series id. When both slots are busy, the caller still waits on slot 0 without changing its key. `fetchSeriesItems` needs a non-null type, so I pass `stalkerType.orEmpty()`. The page result moves from `Ref.ObjectRef` to a `ResultHolder2` with a `kind` field. What that holder type represents is unclear, so the value comes back out through an unchecked cast to `ArgPair<String, VodItem>?`, and the helper must store exactly that type.

This also touches other code. Anything that consumed `ResultCallback9` from these observers has to switch to collecting flows, and callers that built `CategorySelection` need the new filter type. `PlaybackUrlCoroutine` and `fetchSeriesItems` probably have to be callable as plain suspend code inside a lambda, so I will check that they are. Nearby code in `PlaylistRepository` is moving the same way: it uses `first { it >= 0 }` and `signatures.first()` instead of its own helpers, so the style stays consistent.

Tests should cover several behaviours. `observeSeries` should emit an empty list before the first query result. `createPlaceholders` should match the all-category by `groupName`, and otherwise by `id`, visibility and the parental-lock rule. Two concurrent requests for the same page should share a slot and hit the portal only once. A third request while both slots are locked should wait on slot 0. The details cache should keep serving entries after the switch to lazy initialisation.